The test comments in InvoicesRouteTest and PdfDownloaderTest tag their checks with identifiers such as "J61" and "J62". Someone reading the tests has no way to tell what those labels mean, and nothing in the code explains them. The comments should describe the behaviour each check pins down in plain words, with the bare tags gone, so the tests explain themselves. The sentences that follow the tags already say what is checked. Test behaviour must not change.

The class doc of InvoicesRouteTest opens with "J61/J62 on the running app:" and then describes the checks: medium-date dating in the list and details, the row's amount, the PDF chooser, the filter's status, reset and search, and retry on load failure. Inside the test, two comments begin with "J62:" and "J61:". One is before the row opens the invoice. The other is before the assertion that a row shows "€7.18" rather than the amount of the row that sat in its place before. PdfDownloaderTest's doc begins "J62:" the same way. Each label sits in front of a sentence that already says what is checked, so the label adds nothing a reader can use.

I drop each tag and keep the sentence after it. In the two inline comments the sentence then starts with a capital: "The row opens the invoice, dated alike." and "The row shows its invoice's amount…". In the InvoicesRouteTest class doc "On the running app:" stays as the lead-in, so the doc still reads as a sentence. Rewording the comments further would go beyond what this task needs.

Other test files and comments in the project probably carry the same kind of tags, so I should search for them and strip them the same way. Only comments change. Matchers, clock advances and assertions stay exactly as they are, so no test needs adding or updating. A normal run of the suite should confirm that nothing else was touched by mistake.